On the continuous-fight (hang-up) page, the keyboard for the fight count accepts far more digits than the largest count needs. Typing a long run of nines and confirming can overflow int parsing and crash. Input should stop at the digit length of the largest count, so the confirmed count never exceeds it.

Right now ClearInputListener reopens the keyboard with owner.floorLimit itself as the length. So a largest count of 999 allows 999 digits, not three. showKeyboardWithUnit likewise sets maxLength to 999 outright. confirmInput hands the text to Integer.parseInt, which throws NumberFormatException once the digits pass int range, and any maxLength above 9 permits that. The cause is a confusion between the largest value and its number of digits.

I'll pass String.valueOf(limit).length() in both places. The keyboard then refuses extra keys, and every maxLength stays below int range. I could instead parse as long or catch the exception in confirmInput, but that would let the field fill with junk and still need a clamp. Limiting digits up front fixes it at the source. I'll correct the comments in NumberKeyboard to match. In HangUpTest I'll open the count keyboard with genggaiBut, press nine ten times and confirm. Only three digits should land, giving 999 fights, and I'll wait until getExpValue reads 29970 (999 × 30) before starting.